The SoundController method names don't match the sounds they play. For example, playDrop() plays the button sound and playWin() plays the flip-over sound. Rename them so each name says which sound it plays. That makes menu and dialog code readable and hard to misuse.

Today seven methods in SoundController play a different asset than their names suggest. playDrop plays getButtonSound, playFlip plays the deal sound, playShuffle plays the drop-fail sound, playDeal plays the drop sound, playWin plays the flip-over sound, playError plays the flip sound, and playSlide plays the win sound. playPickup doesn't play anything directly. It starts the auto-sound countdown, and only when sound is enabled and cooldown is exactly 0. The doc comments already describe the real behaviour, so the names are the only thing that is wrong. In this menu class, each button handler (daily, new game, hint, settings, undo) calls playDrop and really means the button sound.

I'll rename the methods and leave their bodies and conditions untouched, which keeps the behaviour identical. I'm not going to swap the bodies to fit the old names, because that would silently change what every caller hears. Every call site has to move together. That includes the handlers here and in the other dialogs and screens that call playDrop, plus the assets test that calls every method. Game-board callers probably use the other renamed methods too, and those still need a look. The test should call each renamed method once, run a few frames, and reset without failing.